The view-lookup code in MyCollect, and in the other list activities and fragments, still casts every findViewById result by hand. The casts are redundant and show up as IDE warnings. They should go across the project so view binding reads cleanly and consistently, with no change in behaviour.

In MyCollect.initView, bgaRefreshLayout, recyclerView and empty_layout are each assigned from findViewById with an explicit cast to BGARefreshLayout, RecyclerView or LinearLayout. With a compile SDK where findViewById is generic (API 26 and later), the return type is inferred from the field being assigned, so these casts add nothing. The compiler resolves the same type either way. A wrong view type in the layout still fails at runtime with a ClassCastException, just at the assignment rather than the cast. I'm dropping the casts rather than adding typed helper wrappers, because the framework already provides the generic signature.

The same pattern appears in MyBookShelf, CommentActivity, SearchActivity, RecomandActivity, ColumnActivity, MoreLectures and CFTVFragment. For the fragment, getViewById on BaseFragment probably has to be generic already for the cast-free form to compile, so that needs a check. Some now-unused imports may also need tidying. No behaviour changes, so a clean build and a launch of each screen is enough verification.